When the name step receives an error code that has no mapped dialog, nothing is shown and the flow stays in its current state. It should go back to INITIALIZED, as it already does for a missing code or a mapped error, so the user is not left stuck.

Right now the error handling in CybeVikNameFragment looks up CybeVikConfig.errorDialogs[errorCode]. When it finds a resource ID, it registers the error dialog through controller, sets state to CybeVikConfig.CybeVikStep.INITIALIZED and calls dispatchState(null). When the lookup returns null, nothing happens: no dialog, no state reset. The comment says this on purpose, noting that only a missing code goes back to INITIALIZED. The result is that an unmapped code leaves the flow in whatever step it was in, possibly waiting on something that will never finish.

The fix is to add an else branch that does the same reset and dispatch, still without showing a dialog, and to update the comment to match. I could move the reset after the if so it runs once, but keeping it inside each branch leaves the dialog-registration order exactly as it is now. A test should send an unmapped error code and check that no dialog is registered and that the state ends at INITIALIZED with dispatchState(null) called. It should also check that mapped codes behave as they did before.